Our shared test helper that writes a signature by hand in SignatureWriteActivity only drags on the pad and taps save. It never looks at what gets saved. So a save that writes a PNG of the wrong size would still pass every signing test. I want the helper to check that the saved signature image matches the pad's size.

Right now writeSignature in SignTestKit runs answer with SignatureWriteActivity. Inside, it drags across R.id.paint_view from (20,20) to (120,60), clicks R.id.top_bar_right_text, and returns the result intent. Whatever the activity writes to disk goes unchecked. Any test that signs through this helper trusts that the saved image is right. If the save path crops, scales, or writes an empty or differently sized bitmap, nothing notices.

I'll keep a reference to the pad view so I can read its width and height after layout. After the save click, I'll take the "path" extra from the result intent via shadowOf(it).resultIntent and decode that file with BitmapFactory.decodeFile. Then I'll assert that the decoded width and height equal the pad's dimensions, compared as a pair so a failure shows both values.

Putting the check in the helper, not in each caller, means every signing test picks it up for free. One edge case: if the file is missing or can't be decoded, decodeFile probably returns null, and the helper would then fail on a null dereference instead of a clean assertion. That still fails loudly, but with a less clear message. I also need to check that "path" is the actual extra name SignatureWriteActivity uses.